The course-tab test helper always signs in as the first seed user (class 101). That means no test can cover a class that belongs to another account. One example is class 201, whose check window pops up at a random second of the section. The helper should be able to sign in as any seed user.

Right now openCourseTab starts the app and builds LoginActivity. It types the hard-coded phone 13800000001 and password abc12345, presses submit, then builds MainActivity and sends KEY_CHANGE_TO_COURSE_PAGE. The new play test needs the second seed account, 13900000002 with xyz67890, because that user is the one who can select class 201. With the credentials baked in, that test cannot be written. I could copy the whole login flow into the test, but it would drift from the helper.

So I'll add an overload that takes the phone and password. The existing no-argument openCourseTab will delegate to it with the old values, so every current caller keeps signing in as the first user unchanged. Only the two setText calls change. The rest of the flow stays the same. The new test exercises the helper: it logs in as the second user, switches to class 201, and checks that the random-second window appears and pauses playback.